The preferences helper keeps its SharedPreferences instance in a field with a misspelled name, `mshardPreferences`, which makes the class harder to read and search. Rename it to the conventional spelling as part of a wider cleanup of typos and vague names across the library. Behaviour must not change.

In SharedPreferenceUtiles the SharedPreferences handle is a private field spelled `mshardPreferences`. init() assigns it from the app context using the `<appType>_preferences` file name and MODE_MULTI_PROCESS, and getSharedPreference() calls init() on the singleton and then returns the field. The name is a typo, not a distinct concept. Because the field is private, those two places are its only uses, so renaming it to `mSharedPreferences` has no effect outside this class.

I'm doing this together with similar cleanups in other classes: eqvipemntOffline becomes equipmentOffline, getErrorMessage becomes getErrorCode, and locals like ret_30 and mapImage get clearer names. The interface method rename does touch implementers, and those still need a look. Here it's a rename only, with no logic change, so no new test is needed.